The training, activity and expo data models give their fields misleading names. "title" really holds the time mark, "subtitle" holds the title, "endTime" the address, "location" the org and "remark" the URL. Rename them to match the server's JSON keys so callers stop mixing them up.

Right now TrainData stores the JSON "time_mark" in title and "title" in subtitle. It also puts "address" into endTime, "org" into location and "url" into remark, and only the trailing comments on the fields admit this. The parser in ResponseBundleParser fills these mismatched setters for activities, expos and trains. TrainDataCreator and writeToParcel go through the same names. I want timeMark, title, address, org and url instead. Leaving the names and only adding comments would keep the trap in place for anyone reading getTitle.

The parcel order matters most here. writeToParcel and every creator must read and write in exactly the same order. That covers TrainDataCreator, the ActivityData creator and ExpoDataCreator. So I keep timeMark in the slot right after the id and title after it, with address and org before updatedTime. Callers of the old getters, probably UI adapters and detail screens, still need a look. Some of them may have relied on the old mismatched names on purpose, for example showing getTitle as a time. A parcel round-trip test for each type should check that every field comes back intact. A parser test should check that each JSON key lands in the field with its own name.